When the leaderboard screen's view is destroyed and recreated, as when it comes back from the back stack, the list stops updating. Rankings and loading changes still arrive but draw into the old, detached RecyclerView. Each new view should get its own adapter, so the list renders correctly after recreation.

Right now rowAdapter is a `by lazy` property on the fragment, built from requireView()'s RecyclerView the first time render() reads it. A fragment instance can outlive its view, and the lazy caches for the fragment's whole lifetime. So after onDestroyView and a new onCreateView, the adapter still points at the first view's RecyclerView. Observers re-registered against the new viewLifecycleOwner call render(), which updates a list nobody sees. I could null out a lateinit or nullable field in onDestroyView, but that spreads null handling through render.

Instead I keep the lazy behaviour and put it behind a replaceable holder. A factory function makes a fresh Lazy. A var holds the current one, and rowAdapter becomes a getter reading its value. onViewCreated swaps in a new Lazy before attaching observers, so the first read after recreation builds against the current view. The existing comment about first reading only after the view exists still holds. A test should destroy and recreate the view, post new rankings, and check that the new RecyclerView's adapter shows them.